Our remote data sources catch every exception from a network call and turn it into a Failure, and that includes coroutine cancellation. A cancelled call therefore looks like an ordinary network or parse error to callers and gets logged as one. Cancellation should propagate so structured concurrency keeps working.

Today getNetwork wraps requestNetwork in a try whose single catch takes any Exception. It logs the exception through Logger2.logThrowable, logs parse errors a second time under a tag, and returns a Failure. Its KDoc promises that it never throws. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on with a bogus Failure and the cancellation is reported as an error. The same catch-all pattern appears in the other remote data sources: the news, position, sig token, price table, zones, enterprise support and schedule ones.

I don't want to narrow the catch to specific exception types, because every other error has to keep becoming a Failure. Instead I put a CancellationException clause ahead of the generic one and rethrow it. This skips the logging too, which is what I want. The import comes from kotlin.coroutines.cancellation. The KDoc also has to change from "never throws" to "throws only on cancellation". A test should check that cancellation during requestNetwork propagates and is not logged, and that an ordinary exception still returns a Failure.